When playback resumes with play-when-ready true, the next player that render starts comes up with adWillAutoPlay false instead of following the intended play state. Unrender also seems not to release the ad playback fully. Autoplay should match the real intent, and cleanup should be complete.

Right now, when calculatePlayWhenReady returns true, the code sets lastPlayWhenReady to true and then raises autoPaused with compareAndSet(false, true). By the existing comment, render reads that flag to start the next player with adWillAutoPlay false. So a resume that wants playback marks the renderer as auto-paused, which is the opposite of the intent. The fix is to clear autoPaused in that branch so render takes adWillAutoPlay from lastPlayWhenReady. Both branches then end up clearing the flag. I keep them separate because the else branch also passes lastPlayWhenReady.not() and has its own comment. A test should call this path with play-when-ready true, then render, and assert that the new player gets adWillAutoPlay true. It should also check the case where autoPaused was already raised beforehand.

In unrender, videoAdPlayback is set to null before releaseVideo runs. releaseVideo probably still reaches the playback through that field, so the release or its callbacks are likely skipped. I still need to confirm that. Nulling the field after releaseVideo keeps the field available while teardown runs. The qoeEventTracker teardown order stays as it is. A second test should confirm that unrender actually releases the playback object.